When an attributeGroup element carries a ref attribute, any attribute or attributeGroup children it has get added straight into the shared referenced group. This changes the group for every other reference to it. Each ref should stay independent, and the shared definition should stay untouched.

In the ref branch of AttributeGroupParser, I resolve the QName with ElementHelper.getQName and then with chameleonQName. After that I assign ret directly to the object returned by parser.getAttributeGroup(refName, false). The existing comment says so outright: ret is the referenced group itself. Whatever later code adds attributes or nested attributeGroups to ret, it is mutating the shared global definition. Two refs to the same group in different places would pollute each other and the named group itself.

I want ret to be a fresh AttributeGroup with a null name that points at the shared one through setReferencedConstruct. That matches how a reference is normally modeled, without copying the group. I still need to check that consumers of AttributeGroup follow the referenced construct when they collect attributes. If they only read the group's own children, refs would suddenly look empty. A test should parse two refs to one group, one of them with extra children. It should assert that the named group's contents are unchanged and that each ref still resolves to the same referenced group.